Waiting on a file's compression is unreliable. If a caller starts compression and immediately waits for it, the wait can return at once because the file is not yet marked as in progress. If compressing a file throws, the file never leaves the in-progress state, so anyone waiting on it hangs forever. Subscribing to a file's progress from different threads also risks racing on the shared tracking map. Waiting should always reflect the real state and always end.

Right now `compress` launches a coroutine and sets the `Compressing` state as the first thing inside it. The coroutine may not have run by the time a caller reaches `waitToFinish`, so the caller can see `NotStarted` or a stale state and return before any work happens. The comment about setting the state before the work starts is therefore not actually true. The body also has no protection against exceptions. If `fileSystem.getFile` or either compress use case throws, the final `setFileState(filename, Finished)` is never reached, and waiters suspend forever. I'll move the `Compressing` assignment out of `launch` so it runs synchronously on the calling thread. I'll wrap the body in try/finally so `Finished` is always written, including on failure and on cancellation. Marking failures as `Finished` matches how unsupported extensions are already treated. A separate failure state would need changes to the state type and to consumers, so I'm leaving that out here.

Setting the state from the caller's thread means `trackedFiles`, a plain mutable map, is now touched from several threads. `setFileState` appears to already be guarded, probably with `@Synchronized` (worth confirming). `progressFlow` does a `getOrPut` on the same map without a lock, so I'll annotate it `@Synchronized` as well. Tests should check that `waitToFinish` suspends right after `compress` returns, that a throwing use case still ends in `Finished` and releases the waiter, and that unknown extensions finish.